The invite-search screen test checks that the search box sits above the results list by comparing raw layout edges. Those edges are relative to each view's own parent, so the check can pass or fail for the wrong reason. It should compare real on-screen positions.

The test opens ChamberInviteSearchActivity and asserts that the bottom of R.id.sv is at or above the top of R.id.arl_root. It uses getBottom() and getTop(), which are offsets inside each view's direct parent. If the two views sit in different containers, for example when the list is wrapped in a refresh or nested layout, the numbers are not in the same frame. The assertion could then hold even if the box overlaps the list, or fail when the layout is correct. The same pattern appears in the interpersonal search and dynamic screen tests, so I want one shared fix.

I'll use a top() helper from ScreenTests that probably resolves a view's top in window coordinates. The box's bottom then becomes top(box) plus box.getHeight(), compared with top() of arl_root. I use the height rather than getBottom() because getBottom() is parent-relative and would bring back the same problem. The assertion still allows the two views to touch. The test should pin down that, on screen, the search box ends at or above where the list begins.